The reward list adapter for the spin-and-win screen is written against unclear short names: its view holder type, its click callback type and its null-check helper all use opaque identifiers that say nothing about what they are. That makes the adapter hard to read, review and keep consistent with the other list adapters in the app, which are being moved onto the standard RecyclerView and Kotlin runtime types. The reward adapter should read the same way, with its behaviour unchanged.

RewardsAdapter extends ActionPresenter and keeps its click callback in a field typed as wh.k_2. Its create and bind methods, i() and h(), take and return u1_2 for the view holder. In h() it checks getItem's result and the ivReward image view for null through o_2.E. The behaviour is fine. The problem is that none of these names say what they are. By how they are used, u1_2 is the RecyclerView view holder, k_2 is a one-argument function, and o_2.E is the Kotlin null check on an expression value. The sibling adapters, InvoiceListAdapter, PoQuantityAdapter, BarringProductAdapter and CategoryAdapter, are getting the same treatment, so this one should match them.

I swap u1_2 for RecyclerView.ViewHolder, the callback field type for Function1, and o_2.E for Intrinsics.checkNotNullExpressionValue. The message strings "getItem(...)" and "ivReward" stay exactly as they are. I keep the method names i() and h() here instead of renaming them to onCreateViewHolder and onBindViewHolder, as the plain-Adapter classes do. These methods override ActionPresenter, whose signatures probably still use those names, and renaming them here alone would break the override. The parameter stays RecyclerView rather than ViewGroup for the same reason. The gson n_2 import and s7.o_2 are still used elsewhere in the file, so they stay. The o_2 import goes once nothing references it.

What else needs a look: ActionPresenter's abstract signatures must use RecyclerView.ViewHolder so the @Override still compiles. RewardsResponseHandler must implement Function1 so the constructor can assign it to the field. A test should pin down that binding a SpinAndWinRewardItem still loads its image URL into ivReward and sets the title, and that a click still reaches the handler with the item.